When the server answers a device-unregister request with a non-numeric error code, parsing the code fails with an exception. The caller then loses the error description. Any error response should come back as a normal result, falling back to a generic code when the value is not a number.

In UnregisterDeviceRequest, the error branch reads an errorCode string and an errorDescription from the JSON response. It logs the description and builds the result with Result.ofCodeAndMessage, passing -1 when errorCode is null and Integer.parseInt(errorCode) otherwise. A value like "invalid_grant" or an empty string makes parseInt throw NumberFormatException. The surrounding try only catches JSONException, so that exception probably escapes and the parsed description never reaches the caller. The null case already has a -1 sentinel, so non-numeric input should use the same -1 rather than a new code.

I'll put the conversion in a small private static helper. It catches NumberFormatException, logs the raw value under LOG_TAG, and returns -1. Widening the existing catch would instead throw away the description we just read. Null still never reaches the helper. A test should check that a numeric code passes through unchanged, and that both a non-numeric code and an absent code give -1 with the original description intact.